On the phone login screen, two problems affect the login button and the verification-code button.

First, the login button updates only when the code field changes. If a user types the 6-character code and then corrects the phone number to 11 digits, the button stays in its disabled look. It should re-evaluate whenever either field changes.

Second, when the code countdown finishes, the "获取验证码" button gets its text and colour back but not its background. It looks different from how it started. It should look as it did before the countdown began.

Right now only `code_et` has a `TextWatcher`. Its `afterTextChanged` checks `editable.toString().length() == 6` together with `phone_et`'s length `== 11`. The existing comment even says that a phone edit made after the code is typed does not re-evaluate the button. So the enabled or disabled state is stale whenever the phone is typed or edited last.

The fix is to attach the same watcher to `phone_et` as well. Once one instance serves both fields, the `editable` argument can belong to either of them, so the condition has to read `code_et.getText()` explicitly instead of relying on `editable`. The rest of the body stays the same: the black background, the `login_tvcolor` text and the type-"1" label logic. I considered a second watcher for the phone field, but that would duplicate the whole branch. Building one `TextWatcher` held in a local and adding it to both fields keeps a single copy. I'll also rewrite the comment so it describes both fields being watched.

For the countdown, message `what` 1 calls `yancode_tv.setBackground(null)` on every tick, and message 2 never restores it. I'll keep the drawable in a field before clearing it, and set it back in case 2. Case 1 runs on every tick, and after the first tick the background is already null. So the save has to happen only when `getBackground()` is non-null, or the second tick would overwrite the saved drawable with null. If a second countdown starts later, the background restored in case 2 is captured again, and that is fine. If case 2 somehow ran before any case 1, `yancodeBackground` would be null, and setting null matches the behaviour before this fix. Both messages come through the Handler, so the field is touched only on the thread that built the activity, which avoids thread issues.

Tests should cover three things. With an 11-digit phone already typed, entering a 6-character code enables the button. With a 6-character code typed first, completing the phone number to 11 digits enables it. Shortening either field afterwards returns the button to its disabled look. For the countdown, the background after message 2 should be the same drawable it had before the first message 1, including after two full countdowns in a row.